The ObjectKey Gson adapter still depends on the old adapter interface, the old field-name reader and writer types, and the old runtime adapter lookup. Sibling adapters such as the ones for AdaptedHttpStack and FilterToolbar are being moved to a single shared set of these abstractions. ObjectKey should follow them so that all adapters present the same interface and constructor shape to the code that builds them. Its serialized output and its read behaviour must not change.

Today ObjectKeyTypeAdapter implements GeneratedTypeAdapter and keeps a FieldNameReader and a FieldNameWriter. On write, if the key's object field is not the key itself, it writes field id 1677. It then gets an adapter from RuntimeTypeAdapters.forValue, passing the declared Object type and the actual value, and writes the object with it. A null object still gets its field name written. On read, it asks the reader for field ids. Sibling adapters are moving to the shared reader, writer, resolver and callback interface types in package o. Once they do, this adapter would be the odd one out, and whatever builds the adapters would need to supply two sets of types.

I'm choosing a straight swap of types rather than a bridge that wraps the new reader and writer in the old interfaces. A bridge would keep both abstractions alive and leave the constructor signature out of step with the siblings. The adapter only calls writeFieldName and readFieldId on these objects. I still need to confirm that the new writer and reader offer exactly those methods with the same meaning.

The runtime lookup is the part that needs care. I plan to switch to TypeAdapterResolver.getAdapter with the same arguments, the declared Object class plus the actual value. Before doing so I should check that it resolves the same adapter forValue did, including when the value is null and it must fall back to the declared type. I also need to check every place that constructs ObjectKeyTypeAdapter, because the constructor parameter types change. A test should confirm that a key holding a string round-trips, that a null object still emits id 1677 with a JSON null, and that a self-referencing key writes an empty object.